The share-info screen works out a key's valid period by passing hand-written millisecond products (1000 * 60 and 1000 * 60 * 60) as the unit to TimeUtils.getTimeSpan. That call expects one of the utility library's declared time units, so the raw numbers are fragile and easy to get wrong. The unit arguments should use the library's named units, while the displayed "小时"/"分钟" text stays exactly the same.

The activity parses the start and end times with a "yyyy-MM-dd HH:mm" SimpleDateFormat and calls TimeUtils.getTimeSpan twice. The first call gets the span in minutes. If that is above 59, a second call gets whole hours and the view shows "N小时"; otherwise it shows "N分钟". Both calls pass the unit as a literal product of milliseconds. That only works if the library's unit is plain milliseconds. The unit parameter is probably restricted to the library's own unit values, so a bare int like this gets flagged, and nothing in the code tells a reader it is meant to be a minute or an hour.

I'll import the library's time constants and pass MIN and HOUR in place of the two products. I'm not doing my own conversion from a millisecond span, because the library already takes a unit argument. I still need to check that MIN and HOUR equal 60000 and 3600000 in the library version in use. If they do, the numbers do not change. The truncation stays the same: 10:00 to 11:30 still shows "1小时", and a 45-minute span still shows "45分钟". The minutes > 59 threshold stays too. A test should pin exactly those two cases, plus a span of exactly 60 minutes, which should show "1小时".